RevisitThirdFragment carries redundant casts that add noise and make static analysis warn. One wraps the customer list entry in a raw ArrayList cast, and others wrap AQuery id() results in casts. Remove them so the code is cleaner and type-checked, with no change in behaviour.

When a collection is saved outside "customer" mode, the fragment fetches the selected entry with SelderelApplication.getCustomerList().get(selectedCustomerIndex) and casts it to a raw ArrayList. getCustomerList already returns List<ArrayList<String>>, so the element is typed. The raw cast only throws that type away and probably brings unchecked warnings wherever customer is used. The photo-picker setup also casts aq.id(R.id.buttonSelectPhoto) to AQuery before calling clicked. That seems unneeded, because id() is probably already typed so clicked can be chained on it, and the same cast is being dropped in OfficeDetailsFragment.

The cleanup is part of a wider pass that drops redundant casts, temporaries and toString calls. I am removing the casts rather than adding @SuppressWarnings, because suppressing would hide the noise instead of fixing it. I still need to confirm that customer is declared as ArrayList<String> or a compatible type, so the assignment compiles without the cast. Nothing at runtime should change. A test only has to show that saving a collection still takes the selected customer and that tapping the photo button still opens the picker.